The rewards details fragment counts total and locked rewards through helpers with unclear names that live under unrelated third-party library packages. The code is hard to read and depends on internals it has no reason to touch. It should use the project's own readable null-defaulting helpers. The counts must stay the same: zero for a missing list, and a reward with no lock flag counts as unlocked.

Today the count helper in `RewardsAllDetailsFragment` uses `cashRewards` when it is non-null and falls back to `jewelleryRewards` otherwise. It feeds both the list size and the size of the locked-filtered list through `com.bumptech.glide.e_2.S`. From how it is used, that call probably turns a nullable Int into a plain Int with zero as the default. The lock filter already uses `orFalse()`, so a null entry or a null `rewardIsLocked` counts as unlocked. The fix is to replace the odd calls with the `orZero` extension from `com.cyritra.app.base.util`, importing it here. The same swap runs through the landing view model and the gold price collectors, so every caller moves from the same unclear library calls to the same readable helpers.

I keep the let/run branching as it is and change only the defaulting. I wrap the filtered-size expression in parentheses so it is clear that `orZero` applies to the whole nullable result. The cases a test should pin down are: a cash list with some locked entries gives the right pair; a null cash list falls through to the jewellery counts; both lists null gives (0, 0); and entries with a null lock flag are not counted as locked.